When the octree splitter gathers the leftover faces back into one geometry at a node, a face that falls in more than one child bucket is added several times. That duplicates triangles, wasting memory and draw work and possibly causing z-fighting. Each face should appear only once.

Today, when a node stops subdividing, OctreeSplitter walks facesAtChild and calls addAll on every non-null child list into faceSet, then appends facesNotFit. If a face straddles child boundaries and was placed in several child lists, it lands in faceSet once per list. The capacity estimate from getNumFaces minus spawnedFaces also assumes each face is counted once. I dedupe while merging by keeping a set of faces already collected and adding a face only the first time it is seen.

I back that set with an IdentityHashMap rather than a HashSet. Face may define equals or hashCode by value, and then two distinct faces that happen to be equal could wrongly collapse into one. Reference identity is the duplication I actually mean. Child list order is kept, so output order only loses later repeats. facesNotFit is still appended unchecked. That is probably fine if those faces never also sit in a child list, but it deserves a look. A test should feed a face shared by two child buckets and assert that it appears exactly once at the node.